In the vertical-writing kakugen view, an ellipsis "…" in the last slot of a column breaks the layout. The column never wraps, so the next characters run on downward, below the area meant for the text. An ellipsis in the last slot should end its column, and the following character should start the next column at the top.

The view moves down a column by advancing marginTop from 60 in 35-unit steps. It wraps on a full-width space or when marginTop equals exactly 340, which is 60 + 8 × 35. The "…" advances 70, which is two steps. That keeps marginTop on the grid, but if the ellipsis sits in the eighth slot, at 305, it jumps to 375 and skips 340. The equality check then never fires again, so the text keeps running off the bottom. The comment claims staying on the grid is enough, which is only half true.

I could special-case the ellipsis or clamp its advance. The simpler fix is to wrap when marginTop reaches 340 or more. It covers any glyph that overshoots the limit. I'll apply it to all three length branches (≤21, ≤28, longer), which differ only in how far stringXPos steps left. I'll also rewrite the comment. The test should draw "あいうえおかき…く" and capture drawText calls on a canvas. It pins down that く is drawn at y 60, and at an x one column step (100) left of the first column.